The `isCollection` helper in `MusicLakeUtils` has a misspelled parameter, `converUrl`, where `coverUrl` is meant. `initPlayMusicMode` stores the saved mode in a throwaway `var` before assigning it. The AIUI wrapper's agent field is named `createAgent`, which reads like a method. These names should be cleaned up so the code reads clearly, with no change in behaviour.

`initPlayMusicMode` reads `music_mode` from `SPUtils` with a default of 0 into a mutable local `playMode`. Its only use is to set `MusicPlayerManager.getInstance().loopMode`. I'll assign the read straight to `loopMode`, which removes the pointless `var`. The default and key stay the same, so a fresh install still starts in mode 0.

In `isCollection`, the nullable cover URL parameter is spelled `converUrl`. It is passed to `CollectionSongBean` with an empty-string fallback when null. I'm renaming it to `coverUrl` and keeping the `?: ""` fallback. The suspend and continuation behaviour does not change.

Renaming a Kotlin parameter can break callers that use named arguments, so I need to search for any `converUrl =` call sites and update them. Java callers are unaffected.

In `AIUIWrapper`, the lateinit field `createAgent` has the same name as the factory method `AIUIAgent.createAgent`, which is confusing. I'll rename it to `agent` and check for other references inside that class.

These are pure renames, so the point of testing is that behaviour stays fixed:
- `loopMode` gets the stored value, or 0 when nothing is saved.
- `isCollection` with a null cover still sends an empty string.